In the audio playback and mixing code, the variable names say the wrong thing about their units. In the playback loop, "audioPlaybackUsUsed" is an awkward name for a timeline position in microseconds. In both mixers, values named as samples actually count per-channel frames. Rename them so each name says what the value holds. Playback behaviour must not change.

In the playback loop, audioPlaybackUsUsed is computed from currentFrame before the increment: currentFrame * 1_000_000.0 / fps, converted to a Long. The value is then passed to audioClipsAtPosition and writeMixedAudio. It is a timeline position in microseconds, so audioPositionUs fits better. In AudioMixer and AudioMixerOffline, sourceSamplePos is a position in per-channel frames, and samplesRead is the result of readFrames, which is asked for samplesPerFrame / channels frames and then multiplied by channels. Calling those samples invites a double-multiply or a missing-multiply bug, so I rename them to sourceFramePos and framesRead and keep totalSamples, since that value really is a count of interleaved shorts.

This only renames local variables. The arithmetic, the <= 0 early exit, the solo/mute filter and the mix-buffer bound check all stay as they are. I'm not adding a conversion helper, because that would change structure for no behavioural gain. Existing playback and mixer tests should pass without changes, and any other local uses of these names probably need a quick search.